The deferred-call wrapper and the methods it goes through carry names that describe a recording-mode change (mode, res, cycle, width/height/rate), but the call actually asks the camera to play a file by play type, file number and camera id. The names should say what really happens, with behaviour unchanged.

Today DeviceCallRunnable stores mode, res and cycle and runs setRecordingMode with them. XCamera.sendData takes width, height and rate and either calls the controller directly or queues the runnable while the service is missing. Yet XMediaPlayer calls sendData with playType, playId and cameraId. In setRecordingMode the second argument goes into the low bits, a non-zero third argument sets bit 14, and a first argument of 1 sets bit 15. So the real meaning is play type, file number and camera id, and every layer gives those three values a different, misleading name.

I'll rename consistently through the runnable, XCamera, the controller, its doc comment and the startPending comment, and keep the argument order exactly as it is. Reordering the parameters to something that looks more natural would silently change the encoded value. The file number must still stay below 1<<14. The tests should keep pinning two things. Calls made without a controller or service must not throw, and a call made before the service connects must still set startPending. A queued runnable must forward its three values in the same order as a direct call, so (1, 1, 1) still encodes to 0xC001.